Toast calls across the app's views are inconsistent. Some screens call ToastUtil.showToast, others call ToastUtil.showMessage, and the overloads take a Context, an Activity, a plain string or a string resource ID. Maintainers want one ToastUtil entry point used the same way everywhere. Every toast in the refund-apply input form should go through it: the validation messages, the partial-permission notice and the permission-denied notices. They should show the same text under the same conditions as they do now, and the other views should be brought in line in the same pass.

In this refund-apply view, check() returns false with a toast when applyNum is an empty string, when getRefundOrderGoodsViewVOList() is empty, when tvInvoiceName is empty, or when etInvoiceNo is empty. The permission callback also shows toasts: onGranted with all false warns about a partial grant and returns before FileTools.initDirectories runs. onDenied shows a settings hint when never is true and a generic failure otherwise. All of these currently call ToastUtil.showToast, some with getContext() and some with an explicit (Activity) cast. Elsewhere, MineView also uses showMessage for an error message.

I'm moving every call to ToastUtil.show with the same arguments and leaving the surrounding logic alone. The alternative would be to keep showToast as the main name and fold showMessage into it. But the other views are switching too: the resource-ID calls in the send-code views, the follow/unfollow toasts in the store item views, and the error toasts. Moving the whole codebase to show keeps a single name. I'm probably going to keep the Activity casts as they are, since show presumably accepts a Context and an Activity is one. That overload resolution, and whether show exists for both a String and an int resource, still needs a check in ToastUtil.

The remaining call sites in files not yet touched also need converting, or they keep the old name. Whether the old methods get removed or deprecated still needs a look. A test should confirm that each failing branch of check() still shows its exact message and returns false. It should also pin down that a partial grant still skips opening the picker.